There is no test today that shows what the app does when an online config parameter has no value. Callers read keys such as the download URL, the pay plugin version and whether to show comments, and each passes its own default. We need a check that a missing remote value falls back to the caller's default for strings, integers and booleans, so that later changes cannot break the fallback without notice.

The about/developer-options tests already check that the developer screen shows the whole online parameter string from OnlineConfigAgent.getConfigParams(). Nothing checks how a single key is looked up. The app reads keys through NormalUtils.getConfigParams with a typed default. If the fallback breaks, for example because an empty value is parsed as 0 or false, callers get wrong values without any error. I'll add a test to AboutTest. Putting it next to the existing online-params test keeps all config coverage in one place.

The test first calls updateOnlineConfig(). It then asserts that the agent returns null for a key with no value ("discover_list"). After that it calls NormalUtils.getConfigParams for a String ("download_url" with "def"), an int ("pay_plugin_version" with 8) and a boolean ("display_comments" with true). Each of those three assertions checks that the caller's default comes back. I picked defaults that differ from the type's natural zero value (8 rather than 0, true rather than false). That way the test catches a fallback that returns a zero value instead of the default. It relies on the test environment having no remote values for these keys, which I still need to confirm. The test needs imports for NormalUtils and assertTrue.